The sort popup's row binding calls setTextSize with a bare 2 as the unit, and a comment is needed to explain that 2 means scaled pixels. Readers should see the unit's meaning at a glance. Rendering must not change: the header stays 14sp, item rows stay 15sp.

In MusicSortPopup the row binding sets the text color and size for each item. Secondary (header) rows get the theme color from getSizeD() with alpha 153 and a size of 14. Other rows get the full color and 15. Both calls pass the unit as the integer 2, so the code leans on a comment to say that 2 is COMPLEX_UNIT_SP. That works, but it is fragile, because the comment and the literal can drift apart. I'll use the TypedValue.COMPLEX_UNIT_SP constant, which means importing android.util.TypedValue, and trim the comment so it only records the 14sp/15sp split.

Since the constant's value is 2, behaviour does not change and font scaling still applies. The same cleanup fits elsewhere too, for example the bare 8 passed to setVisibility in LyricSettingsDialog, which reads better as View.GONE. No new test is needed beyond checking that the header and item sizes in the popup look the same as before.